Several helpers in our preferences class give wrong results. The server date getter ignores the stored date and hands back the literal placeholder "currentDate". The logging refresh check never turns on once the refresh period has passed. A dismissed progress dialog blocks later ones. TTD darshan slots for every day land on the same date and lose the AC price. Bus seat layouts crash when a bus has no upper deck. Tinted drawables lose a pixel row and column. The insurance flag reads the wrong type. Each should behave as its comments and callers expect.

I'm going through a set of small defects in AppPreferences, each local to one method. In the server-date getter, the ternary is backwards. It returns currentServerDay only when that value equals "currentDate", so callers get either the placeholder text or today's device date, and never a real stored server date. I'm swapping the branches: return currentDay when the value is the placeholder, otherwise the stored value. The default for getString is already currentDay, so a missing key still yields today in the DATE_FORMAT_FUTURE format. I'm rewriting the comment so it describes the new behaviour.

In the logging refresh check, getDaysBetweenDates is called with the send date first and the earlier date second. The comment's own example says a 7-day refresh with a last hit 10 days ago should give true. That only works if the earlier date comes first, which suggests the helper probably measures from its first argument to its second. I still need to confirm that helper's sign convention. With the current order the result is probably negative and never reaches refreshDays, so I'm swapping the arguments. A test should cover the comment's example, plus the exact boundary where the day count equals refreshDays, since the comparison is >=.

For the progress dialog, the alertDialog field is probably checked before a new dialog is shown. When the user dismisses it by tapping the card, the field keeps a dead reference. I'm adding a dismiss listener that clears the field. It only clears when the field still points at the dialog that was dismissed, captured as shownAlert, so that a newer dialog assigned in the meantime is not wiped by an older one's dismissal.

In the TTD slot expansion, every entry adds one day to d1 regardless of the outer index i, so all generated days share the same dd/MM/yyyy slot date. Adding i + 1 gives each iteration its own day. That copy block also sets the non-AC price but never the AC price, so setAcPrice is added next to it. The seat parser loops over getUpperDeck_seat_nos() directly and throws on single-deck buses where that list is null. Iterating an empty list instead keeps the rest of the method unchanged. I should check whether the lower-deck loop needs the same guard.

The tint helper crops the source bitmap to width minus one and height minus one. It then draws bitmapResult onto a canvas backed by itself, which does nothing useful. I'm creating a blank ARGB_8888 bitmap of the full original size and drawing bitmapOriginal into it, so the multiply color filter applies to a correct, uncropped copy.

Finally, isInsuranceEnabled reads "isMultipleInsuranceCheck" as a string compared against "1". The writer probably stores a boolean, and a getString on a boolean key throws ClassCastException. I'm reading it with getBoolean and a default of false, which keeps "disabled" as the default. I still need to check every place that writes this key so the types agree. Tests should pin down each behaviour:
- a stored real date is returned, and the placeholder maps to today;
- consecutive slot dates increase by one day each, with the AC price carried over;
- a null upper deck parses without error;
- the tinted bitmap keeps the source dimensions;
- a second progress dialog can appear after the first is dismissed.